The playback download screen has no way to ask its presenter to prepare the clip's cover image, or to start and stop the preview of the chosen span. Add these to the playback contract, and let the view be told when no snapshot could be produced.

Right now PlaybackContract.Presenter has no methods of its own, so the download activity can hold a PlaybackPresenter but cannot drive it through the contract. The view's showSnapshot also takes a non-null Bitmap. The presenter's frame capture reads a cached file and probably decodes it, and that decode can fail, so the view needs a null case it can handle, for example by keeping a placeholder.

I'll add prepareDownload to get the cover cache ready before the clip is shown. I'll also add startPlayback(startTime: Long?, stopTime: Long?), where null ends mean reuse the span chosen before, so the activity can resume after a pause without tracking its own bounds, and a stopPlayback. The new PlaybackPresenter already stores startTime and stopTime as nullable Longs, which fits. Every PlaybackView implementer has to switch to Bitmap? and handle null. A test should check that a null snapshot doesn't crash the view, and that startPlayback with nulls replays the previous span.